After a user logs out, the next app start sends them back to the onboarding pages, as if the app had never been used. A user who has logged out on a device should instead land on the login screen at the next start. A fresh install should still show onboarding.

Right now `AuthRepository.logout()` calls `SessionManager.clear()`, which wipes the whole DataStore. The splash task then sees an empty token and sends the user to `SplashEvent.Onboarding`. So a logged-out device looks exactly like a fresh install. Nothing records that someone was ever signed in here. I add a boolean preference that `signOut()` writes in the same `edit` block right after clearing, so the session is dropped and the marker is set in one write.

I keep `clear()` as it is, because other callers may rely on a full wipe. I also add `isSignedOut()` to `DispatcherProvider`, since the splash task reads through that interface. Any other implementations or fakes of it will probably need the new method too. When the token is empty, the splash task checks the flag and goes to Login, and otherwise to Onboarding. A later login probably writes the token without resetting the flag, but once a token is present the flag is not read, so that is harmless.

A test should pin down three cases: after `logout()` the splash goes to Login, on a fresh store it goes to Onboarding, and a direct `clear()` still resets to Onboarding.